The fair value calculator refuses any dividend of zero and shows the "dividend invalid" error. Many indices pay no dividend, so users cannot run the calculation for them. A zero dividend should be accepted, while negative dividends are still rejected.

Right now isInputsValid checks each spinner in a fixed order and stops at the first failure. Every field, including dividendSpinner, uses a "value <= 0" test, and the Javadoc says outright that zero is invalid for the dividend too. For index price or interest rate, rejecting zero makes sense. A dividend of zero is a real input, though, so treating it the same way blocks a common case for no good reason. The fix is to relax only the dividend check to "< 0". I'll leave the other fields' "<= 0" checks as they are, and I won't add a separate "no dividend" option, because zero already says that.

I also need to update the Javadoc so it says zero is invalid for every field except the dividend. I should check that the fair value computation downstream handles a zero dividend correctly and never divides by it. That is probably fine, but I'll look. A test should confirm three things. A dividend of 0.0 passes when the other fields are positive. A negative dividend still triggers FVC_DIVIDEND_INVALID. A zero index price still triggers FVC_INVALID_INDEX first.